TransitionGate, the step that reacts when a list row has been swiped from end to start, is typed against a controller whose type and methods have unclear names. It does not accept the material3 swipe-to-dismiss state that rows now hold, so it cannot be wired to them. It should take that state directly. Its behaviour must stay the same: it acts only when the row's current value is EndToStart. Then it runs the callback and either resets the row (index 0) or returns it to Settled (index 1). In every other state it returns at once.

Today the body compares controller.a() with by5.EndToStart. On index 0 it calls controller.c(this) and returns suspended if that suspends. On index 1 it reaches into controller.a, builds a ca(4, null) block and calls anchors.a with by5.Settled and rb3.Default priority. The class doc already treats these as a check of controller.a(), a wait on controller.c, and a move to Settled. Rows now carry SwipeToDismissBoxState, so I want the constructor to take that type. Then the checks read currentValue against SwipeToDismissBoxValue.EndToStart, and the two actions become reset() and snapTo(Settled).

I keep the body as the existing hand-driven state machine on qx5 rather than rewriting it as a plain suspend function. Its resume protocol (invoked, the result check, the suspended return) is what callers drive. So I start each suspend call with startCoroutineUninterceptedOrReturn and pass this as the completion. If it suspends I return the suspended marker, and when it finishes it resumes this with invoked already true. I could instead rebuild the anchored move by hand with its own block and priority. But snapTo is the public way to reach Settled. Whether its internal mutate priority matches rb3.Default probably deserves a quick look.

The callback still fires before the wait and only once per start. invoked is set only on the EndToStart path, and a resumed call only checks the result. Every place that constructs TransitionGate has to pass a SwipeToDismissBoxState now, so those callers need checking. A test should pin down four things. At EndToStart the callback runs exactly once and the state ends Settled, for both index 0 and index 1. At Settled or StartToEnd nothing runs and nothing changes. A suspended reset or snap resumes without calling the callback a second time.